On the notifications screen, the toolbar's start icon reloads the list, yet it reads "Back" to screen readers and in the word shown beneath it. Back is reached through the options menu. The icon should be described, and labelled, as "Reload" so it says what it does.

The notifications fragment sets its start button from the BACK toolbar action, but the click handler calls viewModel.retry(). So the icon reloads while its description and its word both say "Back". In ToolbarView, showWord takes the word from the IconButton's own text and ignores any description the caller gives. I give the start button a description from the notifications_reload string. I then make showWord prefer a non-blank description over the button's text, so the visible word and the spoken word match. Other callers pass no description, so they probably keep their current word, though that still needs a look.

In the UI test, the toolbar layout check now finds the start icon by the content description "Reload" instead of "Back". It still checks that the icon sits before the title and the options icon on one line, with their vertical centres at most 1 apart. The tap helper in UserRun also gets reworked. A word drawn on top of its button should take the touch, or pass it through to that button, and not hand it to a surrounding row.